The code that handles the main screen is full of casts that do nothing. Calls to `getWidth`, `getHeight`, `repaint`, `setFullScreenMode` and `removeCommand` on `screen` are wrapped in `(Canvas)` or `(Displayable)`. The same happens in the caption, screen-effect, script, scene, SMS and model-form code. Some imports exist only to support these casts. This makes simple calls hard to read and produces redundant-cast warnings. The casts should be removed across the project with no change in behaviour. The build should stay clean, and screen handling should work exactly as it does now.

In `Main`, most uses of `this.screen` go through a cast. `updateCommand` casts to `Displayable` before removing the exit, help and storage commands, and casts to `Canvas` before `setFullScreenMode`. The diagnostic string builder and `getMaxWidth` cast to `Displayable` for the width and height. The SELECT, SET, DirectToServerCmd, BlackListDialog and LastCommand branches cast to `Canvas` to leave full-screen mode. `startExchange` and `startPlayer` cast to `Canvas` to repaint. Yet the same field is used directly for `commandMask`, `notifyError` and `notifyOK`. That tells me its declared type is already our own canvas class, probably `GameCanvas`, which extends `Canvas` and therefore `Displayable`.

Because of that, every one of these casts is an upcast. It produces no runtime check, and the compiled calls resolve to the same inherited methods. The casts only add noise, and the `Canvas` import in `Main` exists solely to support them. Other files follow the same pattern. `TimedCaption` and `ScreenEffect` already take a `GameCanvas` parameter and still cast it to `Displayable`. `CityScene` casts `display` to `Canvas` for its three repaint calls. `SmsSender` and `ScriptEngine` cast `main.screen`. `Model` casts a `Form` to `Displayable` and passes `(String)null` into constructors. `ScriptEngine` also casts the result of `getScript` to `byte[]`, which only makes sense to drop if that method already returns `byte[]`. The compiler will confirm that.

I could change the declared type of `screen` to plain `Canvas` so the casts would at least look meaningful. That would be a step backwards, because the code relies on the subclass members. I could also leave the casts and suppress the warnings, but that keeps the clutter. Removing the casts and then the imports that become unused is the smallest change that leaves semantics untouched. The `Displayable` import in `Main` probably still has other users, so I will keep it and let the compiler flag it if not.

For `Model`, dropping `(String)null` in the `TextField` and `Form` constructors needs care, because a bare `null` can make overload resolution ambiguous. `TextField` has a single four-argument constructor, so that case is fine. For `Form`, the two-argument constructor is the one with an `Item[]` second argument. The first argument can only be a `String`, so a bare `null` resolves to the same constructor.

As for edge cases, `screen` can be null. The diagnostic code checks for null before reading the size, and `updateCommand` checks before calling `setFullScreenMode`. Those checks stay as they are. Elsewhere, a cast of null never prevented a NullPointerException, so removing it changes nothing there either. In `TimedCaption`, the size read sits inside a try block. The comment there explains that a failure leaves `expireTime` at 0. That behaviour is unaffected.

There is little to test beyond behaviour staying identical. The project has to compile without new errors and without redundant-cast or unused-import warnings in the touched files. A quick run in an emulator should then cover the main paths. Toggling full-screen through `updateCommand` should still work, and so should opening the select, set, console, blacklist and last-command screens. Repaints after an SMS success or failure, the scripted `Ph`/`Pw` values and the scene's partial repaint all need a check. Saving in the model form must still remove its save command.